On the ringtone player screen, sharing after setting the file as the ringtone can send the wrong content Uri, or nothing useful at all. Share uses whatever media row the screen found when it opened. Setting the ringtone deletes and re-inserts the MediaStore row for the file, so that earlier Uri can be stale, and if no row was found it stays null. After a user sets the ringtone, share should send the media row that now belongs to that file. The player's share button and seek bar should also be laid out with real height when the screen opens.

In CreateRingTonePlay, share sends audioUri. That field starts null and is filled only when queryAndLoadUri finds a matching MediaStore row. setAsRingtone deletes rows whose `_data` equals the file path and inserts a fresh row, but the Uri returned by that insert is kept only in a local variable. So after the user sets the ringtone, audioUri either points at a row that was just deleted or is still null. Share then sends a Uri that no longer resolves to this file.

The smallest fix is to assign audioUri right after the insert, since setAsRingtone already holds the new Uri there. I'd rather do that than re-query in the share handler. Re-querying would repeat lookup logic that queryAndLoadUri already has, and it could pick up a different row than the one we just wrote. I also update the field's doc comment so it says setAsRingtone now points audioUri at the row it inserts. One edge case: if the insert returns null, audioUri becomes null too, and what share does with a null Uri probably needs a look.

In the test, the helper that builds the player inserts a MediaStore row and kept it in the field `row`. The share test compared the sent stream to that row. That comparison no longer fits, because share should now send the row made by setAsRingtone. I drop the field and rename the test to shareAfterSetSendsTheFilesMediaRowInAChooser. It clicks imageSetRingTone, then btnShare, and asserts that the EXTRA_STREAM Uri resolves through pathOf to ringtone.getPath(). That ties the check to the file rather than to one specific row id. I also add an assertion to the set-ringtone test that btnShare and mSeekbarVideo have non-zero height, so a layout regression is caught.